When the self-test record (自测档案) entry is opened, the main screen gets a record type but no type id, so it does not behave like the other record types. Also, the check for missing base info uses a cached value that can go stale. It should look at the current state every time.

For the self-test record, the click handler puts "type" = "5" and "action" = 1 into the bundle before it starts AppMainActivity_. It never sets "typeId". That screen probably reads "typeId" to decide what to load, so this entry arrives without it. I'll add "typeId" = "5" next to "type", the same value, so nothing else in the bundle changes. It's worth checking how the other record types fill this key, to confirm "5" is the right id and not something else.

The other click handler branches on a field, hasBaseInfo. That value is probably set once and never refreshed after the user fills in base info on RecordBaseInfoActivity_ and comes back. So the redirect can fire when it shouldn't, or get skipped when it's needed. I'll turn it into a method, hasBaseInfo(), that checks the current state each time it's called. I also need to update the field's declaration and any places that assign it. A test should confirm that "typeId" arrives as "5", and that after base info is saved, the redirect to RecordBaseInfoActivity_ no longer happens.